In the in-store department tree, typing a search term only does something once the user submits it. While they are still typing, no matching sections appear. The search field should offer section suggestions for a partial term, for example "Farbmischservice" for "Farb", so shoppers can jump straight to a section. Submitting should still open the search results.

Today the drilldown test types "Farb" into the SearchView with submit set to true, settles once, and checks that the back stack holds DrilldownIntention.Search("Farb"). Nothing covers what the screen shows between typing and submitting, because that step has no behaviour yet. The suggestion row will get its own item binding backed by SuggestionItemModel, which carries the text, a history icon and a tap that picks it. The fragment will probably also need an adapter and a query-text listener so the list fills on each text change. That part still needs a look in the fragment itself.

For the test, I first set the query without submitting. Suggestions likely arrive asynchronously, so I settle up to 20 times until "Farbmischservice" shows in ScreenTexts.of(the view). Then I assert it is present, and include the gathered texts in the failure message. After that I submit the same query and keep the existing check that the Search intention is navigated to. That pins down that typing shows suggestions before the query is submitted. The class doc should also mention suggestions.